The phone start-screen test dump is misleading about the action bar. It prints the title and also appends any custom TextView text, even when the custom view is not what is actually displayed. It also says nothing about analytics. The dump should report only what the user actually sees in the action bar, and it should list the analytics events logged so far, so tests can check both.

Right now `show` builds the action bar line from `actionBar?.title`, then adds the text of `customView` whenever it happens to be a TextView. That is wrong as soon as the activity sets a custom view but toggles display options. A hidden custom view still gets printed, and when the custom view is shown, the stale title leaks into the output. The honest source of truth is `displayOptions`. I check `ActionBar.DISPLAY_SHOW_CUSTOM`. If it is set, I print the custom TextView's text. Otherwise I print the title. If there is no action bar at all, the line ends in "null". That is acceptable for a debug dump. I'm also assuming that whenever custom display is on, the custom view is a TextView. A hard cast makes a wrong assumption fail loudly.

For analytics I read `FirebaseAnalytics.getInstance().loggedEvents` and join it. The no-argument `getInstance` and `loggedEvents` are not the real Firebase API. They probably come from the test stub, which still needs a look to confirm it exists and records events. The test expectations need updating for the new action bar and analytics lines.